When the photo is taken with the camera from OpenCameraRow, the result can be lost. If the activity is recreated during the camera round trip (process death or a configuration change), the app no longer knows where the photo was written. Cropping then fails or receives an empty URI. The captured photo should survive recreation and still reach the crop step.

Right now cameraImageUri is held with remember, starting as Uri.EMPTY. TakePicture only reports success, so this state is the only record of where the photo went. The camera app often runs long enough for our activity to be destroyed, whether by rotation or by the system reclaiming memory. On return, remember starts over at Uri.EMPTY, and the success callback then hands an empty URI to the crop launcher.

I'll switch to rememberSaveable so the value goes into the saved instance state and is restored with the composition. Uri is Parcelable, so a MutableState<Uri> works with the default saver and needs no custom one. A ViewModel would also survive rotation, but it would not survive process death without extra plumbing, so rememberSaveable is the smaller fix. A test should recreate the activity between setting the URI and getting the camera result, then check that the crop launcher receives the saved URI and not Uri.EMPTY.